The comment list's scroll listener in RecordActivity uses opaque parameter names like paramRecyclerView, paramInt, paramInt1 and paramInt2, which makes the end-of-list detection hard to read and maintain. Rename them to the meaningful names the RecyclerView API uses, with behavior unchanged.

In addCommentRvScrollListener, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled with parameters named paramRecyclerView, paramInt, paramInt1 and paramInt2. Nothing in those names says that paramInt is the new scroll state or that paramInt1 and paramInt2 are the horizontal and vertical deltas. onScrolled calls ViewCompat.canScrollVertically on the view with direction 1 and sets mCommentRvIsLastItem to true when it cannot scroll further. The logic is fine; the names are the problem.

I'll use recyclerView and newState for onScrollStateChanged, and recyclerView, dx and dy for onScrolled, matching the framework's own naming. Then I'll update the super calls and the canScrollVertically argument to the new names. Parameter names are local to each method, so callers and overriding behavior are unaffected. Nothing outside these methods needs to change, and no new test is needed: existing behavior, including the end-of-list flag, should stay exactly as it is.